In the multi-city flight dialog, the firm and airline logos are loaded with a placeholder helper and a sizing call whose names are unclear. Other screens use differing helpers for the same text-based placeholder bitmap. Every logo image should show the same text placeholder, and the loaded logo should fit its view.

Today MultiCityDialog builds each logo request from the LogoVer URL. For the firm rows it uses getFirma, and for the airline rows it uses getHavaYoluKod. The placeholder bitmap comes from AppUtils.createLogoPlaceholder with the firm or airline name. After that it calls request.d() before into(firmLogo). I can't tell what d() is meant to do from its name. Other activities and dialogs reach for createPlaceholderBitmap, textToBitmap, getAirlineLogo, createFirmLogoPlaceholder and createTextBitmap for the same job. That is why the placeholders drift apart.

I'll point both rows here at a single AppUtils.createLogoBitmap(context, name). The same switch goes into the other screens, such as FlightDetailActivity, CheckInActivity, BusInfoDialog and IdoVoyageActivity. I'll also replace d() with Picasso's fit() so the image scales to the ImageView bounds. fit() defers until the view is measured, which is fine for these dialog rows. I still need to check that createLogoBitmap exists in AppUtils and that no caller still uses the old helpers. A test should confirm both rows get a placeholder for null or empty names, and that the logo is sized to the view.